The header view's comments still explain numeric values, such as "8 is View.GONE" and "0 is View.VISIBLE", even though the calls already use the named View constants. The comments should drop these stale translations and keep only the useful intent, so readers aren't misled.

Right now `setData` calls `setVisibility(View.GONE)` on `cl_first_container` and `cl_second_container`, and `setFirst` calls `setVisibility(View.VISIBLE)` on `cl_first_container`. The comments above those calls still begin by decoding raw numbers ("8 is View.GONE", "0 is View.VISIBLE"), but no such literal appears in the code. That prefix is noise, and it suggests a magic number is in play when it is not. I could delete the comments entirely, but the remaining halves carry real intent: a hidden slot takes no layout space, and `setFirst` undoes the hide done in `setData`. So I will trim each comment down to that intent.

Behaviour does not change. The same constants are passed to the same views, so there is nothing new for a test to pin down. An existing check that `setData` hides both containers and `setFirst` re-shows the first one stays valid. Other adapters and widgets probably carry the same number-decoding comments and need the same pass. Any comment that names a constant different from the one the code actually uses deserves a closer look.